The feature classes build their CSG solids by passing bare integers as the operation type, such as 3 for difference, 1 for union and 2 for intersection. A reader has to guess what each number means. The calls should say which boolean operation they perform, with no change in behaviour.

In PlanarFace the combined solid is created as new SolidoCSG(solido.getNome(), 3, solido, solidoToSubtract, false). The 3 means "subtract the second solid from the first", but nothing at the call site says that. Pocket, RoundHole, SphericalCap, SphericalCap2 and AplicacaoFeatures follow the same pattern with 1, 2 and 3. Pocket even carries a comment explaining what the 3 is. That comment is the symptom. I want the codes in one place under names, and I want every call site to use those names, so that nobody keeps a private table of what the numbers mean.

I'm putting the constants in OperacaoBooleanasConstantes in the operacoes_booleanas package, with UNIAO, INTERSECCAO and DIFERENCA12. The "12" reads as first minus second. I'm keeping int constants rather than switching SolidoCSG to an enum. That way the constructor signature stays as it is, and the other callers and serialization keep working. The values must stay exactly 1, 2 and 3.

For PlanarFace this means one import and replacing 3 with DIFERENCA12. A test should check that the constants equal 1, 2 and 3. A second test should check that building a planar face still gives the same subtracted solid as before.